The list adapters are moving to one shared set of setter names, and the guest profile screen still configures its list request with the old message, action and empty-state setters. It must keep showing the guest message, a working "sign in" button and the visible row afterwards.

Right now `GuestProfileFragment` builds a `PostListRequest` and calls `setMessage` with `message_guest_profile`. It calls `setAction` with `action_sign_in` and a `RequestLoginEvent`, and it calls `setShowEmptyState(true)`. The adapters are switching to a common vocabulary: a title, an action button, and a `setContent(boolean)` flag. The other fragments are switching to it too; `ChatRequestFragment` swaps `setHidden` and `setShowFooter` for `setContent`. The fix is a direct mapping here, not a wrapper that keeps the old names alive alongside the new ones. The message goes to `setTitle`, the action to `setActionButton` with the same event, and the flag to `setContent(true)`.

The flag's polarity is the part I have to check. The header items in `ChatRequestFragment` invert their boolean, because `setHidden(x)` becomes `setContent(!x)`. Here `setShowEmptyState(true)` already meant "show", so it stays `true`. I still need to confirm that `setContent` on `PostListRequest` means the row is visible. I also need to confirm that the title renders where the message used to. The `RequestLoginEvent` is still handled only while registered between `onStart` and `onStop`, so that comment stays.

Any other `PostListRequest` callers probably need the same update. A test should check three things: the guest message text appears, the sign-in button posts `RequestLoginEvent`, and the row is shown.